The WebDAV file system fails in two ways. When a download or a directory listing gets an error status, such as a missing file or folder, its connection is never given back. After enough of these failures the client stalls and cannot reach the server at all. Separately, an upload told not to overwrite still replaces a file that already exists. Failed requests should free their connections, and an upload without overwrite should be refused while the existing file stays untouched. Upload progress should also reflect the real size. Both fixes need tests against the stub server.

In `HPWebDavFileSystem`, the download op runs `checkStatus(client.executeMethod(gm), ...)` and opens the response stream before entering the `try` whose `finally` releases the connection. An error status therefore throws before the release code runs. The listing op is worse: the `PropFindMethod` it runs is never cleaned up on any path. Each 404 leaves a connection checked out, and once the per-host pool is used up, the next request blocks. The upload op builds a PUT with `InputStreamRequestEntity` and never uses `overwrite`, so the server simply replaces the file. Progress for uploads takes its total from `content.available()`. That is only an estimate, and if it is 0, every positive read reports completion.

For the leaks, I move the status check and the stream acquisition inside the existing `try` in the download op. For the listing, I wrap the execute-and-check in its own `try` with `cleanupMethod(pf)` in the `finally`. That is simpler and more reliable than catching the status exception and releasing in a catch block, because the `finally` also covers parse errors thrown by the handler. For overwrite, I considered checking for existence first and then uploading. That leaves a window between the check and the write, and it costs an extra round trip. Sending `If-None-Match: *` when `overwrite` is false lets the server refuse atomically with 412. The stub server probably needs a look to confirm it honours that header. For progress, the caller already knows `size`, because it is sent as the content length. So `getProgressInputStream` and `HPProgressInputStream` should take the total explicitly, and every other caller of the old signature needs updating.

For edge cases: the download must still never copy an error page into the local output. That holds because the status check stays ahead of the copy. The 412 must reach callers as an `HPIOException` that carries the status code, not be retried or swallowed.

For tests, I add a helper that builds the file system for the tester's Documents share, the way the browser does. The first test repeats a download of `gone.txt` and a listing of `Gone` one more time than the pool can hold. Each attempt must throw `HPIOException` with status 404. Before the fix, the loop would stall instead of completing. The second test uploads "mine" over `readme.txt` without overwrite. It expects a 412 and checks that the file on disk still has its original contents.